Enderite leggings strip levitation even when they are only carried in the inventory rather than worn. The same is true of the boots' speed effect. Only the worn pair should act, so that carrying a spare pair does not quietly grant the armor's benefit.

The leggings' method_7888 is the inventory tick. It runs for any stack in the entity's inventory, not only the equipped one. Right now it goes straight into the levitation logic. In op mode that logic removes the effect every tick, and otherwise it removes it on ticks where the entity sneaks. So a pair sitting in a hotbar slot behaves exactly like a worn pair. I could use the slot index passed in, but that index doesn't clearly tell armor slots apart from main-inventory slots. Comparing the entity's equipped legs stack (method_6118 with class_1304.field_6172) against the ticking stack by identity is direct, and it holds up if an identical copy is carried alongside the worn one.

The cast to class_1309 assumes a living entity. That is probably fine for armor ticks, but it is worth a glance. The boots need the same guard on the feet slot. For tests, I want a case where a freshly made leggings stack, not equipped, is ticked on a levitating player and the effect survives. A matching test should show that carried boots grant no speed.